The activity Dagger components, InvoiceAddressComponent among them, point at the app framework's component and activity scope through unclear names like `com.jess.arms.b.a.a_2` and `com.jess.arms.b.c.a_2`. They should reference the framework's proper AppComponent and ActivityScope so the code reads clearly and lines up with the library's real API.

Right now InvoiceAddressComponent imports `com.jess.arms.b.a.a_2`. It lists that type as its Dagger dependency and takes it in `Builder.appComponent`. The scope annotation is `@com.jess.arms.b.c.a_2`. These names are unclear. The Javadoc even calls the dependency "the a_2 component". I'll use the framework's `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.ActivityScope`. Adding local aliases or wrapper types instead would only hide the problem.

Every component has to change together: Main, Splash, SpotInfo, BasisOrder, OpenWalletSecond (whose builder method is `setAppComponent`), RefundInquiry, and the others. If one is missed, it can end up referencing a different scope or dependency type than its callers pass in. Each activity's `setupActivityComponent` call passes in the app component. Those callers probably need a look too, and so does this file's leftover "a_2" wording in the Javadoc. A full Dagger compile that generates every component builder is the real test. After that, launching each activity and getting its presenter injected would confirm it works.